PlayTabStore starts its background work by calling `scope.launch` directly, both for the one-time startup task and in `addCard`. It should use the project's shared coroutine-launch helper, like other code, so launching behaves the same everywhere and this object follows the common pattern.

Right now PlayTabStore's `init` block calls `scope.launch(Dispatchers.IO, block = StartupTasks(2, null, 19))`. The comment says this runs once, the first time the object is touched. `addCard` does the same with `CoroutineBody(card, null, 23)`. Both bypass the shared launcher in `app.coroutine2`, so any policy that helper applies is skipped here. I'll route both calls through `g0_2.A`, passing the same scope, the same `Dispatchers.IO` context and the same block objects. The trailing `0` argument's meaning is unclear to me. It probably selects default options, and I still need to check that against the helper's definition before relying on it.

I'm not adding a local wrapper, because a one-off would drift from the common helper. The behaviour to preserve is that the startup task is launched exactly once from `init`, and each `addCard` launches one job on IO with the given card. A test should pin down both. Other launch sites in the project probably need the same migration, and that still needs a look.